The teaching-assistant web page runs inside a fragment that implements the H5 JS bridge, but the bridge has since gained more calls (read a cached file, show and hide a loading indicator, open sign-in, start and stop video, submit a poetry answer). The fragment no longer covers the bridge, so the build breaks. The sign-in entry should also work from this page: teachers and VIPs get the teacher sign-in screen, and students get the student sign-in or make-up screen.

TeachingAssistantFragment implements the web bridge interface next to WebPagerPresenter. It handles calls such as h5OpenScode, which stores the bean and starts the QR scanner. The bridge interface now declares readCacheFile, showLoading, hideLoading, goSign, videoPlay, videoStop and poetrySubmit, each taking a JsBridgeBean. The fragment has none of them, so it no longer compiles as an implementation. Some other screens in the project are probably gaining empty overrides for their own widened interfaces at the same time. I add all seven here. showLoading and hideLoading forward to the fragment's own no-argument showLoading() and hideLoading(), which I believe come from BaseFragment. The H5 page can then drive the same indicator the native screens use.

Besides the two loading calls, goSign is the only call with real behaviour. It checks Common.isTeacherOrVip() and starts SignActivity.newIntent(mActivity) in that case, otherwise SignStudentActivity.newIntent(mActivity). That mirrors how the sign-in entry probably branches on role elsewhere, so I don't need a separate routing helper. That needs imports for Common, SignActivity and SignStudentActivity. readCacheFile, the video calls and poetrySubmit don't apply to this page, so I leave them as empty bodies rather than throwing, since an unexpected bridge call shouldn't crash the fragment. A test should confirm the fragment builds against the new interface. It should check that goSign opens the teacher screen for teacher or VIP users and the student screen otherwise. It should also check that the loading calls show and dismiss the indicator.